In the in-app update flow, downloading the APK can leak resources. If reading from the connection or writing the file throws partway through, the input stream, the output file and the HTTP connection are never closed. A cancel from the UI may also not be noticed reliably by the download loop. Downloads should release everything on success, failure or cancel, and stop promptly when cancelled.

Right now VersionManager opens an HttpURLConnection, takes the content length to set the progress dialog's max, then copies the body into the APK file in 1024-byte chunks while `!isCancel`. It closes `fos` and `is` only after the loop ends normally and never disconnects. Any IOException from `read` or `write` skips both closes, which leaves a file handle and socket open and the file half-written. `isCancel` is a plain boolean. The download runs on a background thread under the Disposable, probably, while cancel is set from the dialog on the UI thread. Without `volatile` the loop has no guarantee of seeing the change.

I'll put the copy in try-with-resources for the stream and the FileOutputStream, wrap the whole thing in try/finally, and call `conn.disconnect()` in the finally. I'll mark `isCancel` volatile rather than add locking, because it is a single flag with one writer. DownApkService has the same copy loop and needs the same treatment. Tests should check three things: the streams close and disconnect runs when a read throws, a cancel set from another thread ends the loop, and progress updates only when total > 0. A cancelled download still returns a partial file, and that is worth a look.